The comment above the in-app purchase query says it waits at most five seconds, but the code applies no such limit. MainActivity also still imports concurrency classes it no longer uses. The comment should describe what the query actually does, and the dead imports should go.

In MainActivity, when the billing response code is 0, the code calls client.queryPurchases(BillingClient.SkuType.INAPP) directly and checks the result for null. Nothing around that call wraps it in a Future or applies a time limit, yet the comment says it waits "at most five seconds". The imports of CancellationException, Future, TimeUnit and TimeoutException are probably left over from an earlier bounded wait and are now unused. A reader trusting the comment would expect a timeout path that does not exist.

I will rewrite the comment to say only that this queries the in-app purchases the store holds for the account, and drop the four unused java.util.concurrent imports. I will not add a real timeout, because that would change behaviour rather than correct the description. Call flow and result handling stay the same, so the test only needs to show the class still compiles and the activity still starts.